Tidy up small code-quality issues in PreRegistrationDialog. The domain field gets cleared twice in a row, and the callback setter's parameter is named newDomainDialog even though it takes a PreRegistrationDialog. These make the code harder to read. Behaviour should stay exactly the same.

Where the dialog builds the domain prompt, domainField.setText("") runs twice back to back, and the first call has trailing whitespace. The second call already leaves the field empty before setMaxLength(12) and setColumns(12), so the first is redundant. Dropping one call changes nothing at runtime.

In the nested class that holds statusText and preRegCode, setCallbackHandler takes a PreRegistrationDialog but names the parameter newDomainDialog. That name was probably left over from NewDomainDialog. I'll rename the parameter to callbackHandler so it matches the field, and keep the this. qualifier on the assignment so the field is still set. Renaming the type or the method isn't needed, because callers see the same signature. This is the same kind of cleanup being done alongside it, such as dropping redundant casts and parentheses in PreferencesDialog and inlining the GridLayout in KeyPad. No new test is needed beyond checking that the domain field starts empty and the callback handler is still stored.